The flight-search error handler in the PMR reservation flow passes its text under parameter names that the error UI model and the custom-error call no longer accept. The options popup for the special error and the fallback custom error should show the right title, message and action text again.

Today, PmrBuscarVueloFragmentHandler maps error string ids to UI. Id 2132017990 builds an ErrorWithOptionsUIModel from subTitle, textButton1 and textButton2 plus buscarVueloUI.actions. Id 2132019527 shows the default error. Any other id calls showCustomError(errorMessage = ...). The names that ErrorWithOptionsUIModel and showCustomError now expect are title, message and actionsMessage, and message. So the handler is out of step with them, and it probably does not compile. I would rather rename the arguments at this call site than keep aliases on the model. The fragment is already being reworked to drive its observers through this handler, so the handler needs to match the current signatures.

I keep the same three string ids in the same order, mapped to title, message and actionsMessage, and I leave the actions untouched. The 2132019527 branch stays as it is. I still need to check that no other caller uses the old names. A test should assert that each id produces the expected title, message and action text, and that an unknown id falls through to showCustomError with its string.